In trip mode, speed in miles per hour reads slightly too high because the m/s-to-mph factor is off (10 m/s shows 23 mph instead of 22). The trip timer also stays stopped after leaving and coming back to the screen. Both should display correctly.

The speed factor is 2.25, but one meter per second is about 2.23694 miles per hour. The error grows with speed and can shift the rounded figure. The constant name MILES_PER_SEC_TO_MILES_PER_HOUR is odd, since it actually converts meters per second. I keep the name to limit the change, swap in 2.23694f, and update the getSpeed doc example: 10 × 2.23694 = 22.37, which rounds to 22. A test should check that 10 m/s gives 22 in miles and 36 in kilometers, and that a location without speed gives null.

For the timer, onStop probably stops the chronometer, and nothing restarts it when the fragment becomes visible again. The setup path that calls startTimer likely runs only once per view. So I add an onStart override that calls getChronometer().start() after super.onStart(). Starting an already running Chronometer should be harmless on first display, but I still need to check that startTimer and onStart don't reset its base twice.